The lesson screens spell out framework types by full package name (for example `android.view.View.OnClickListener` on the next and back buttons). These long names make the listener setup harder to read than the rest of the file. Use the short, imported names so the code is consistent, with no change in behaviour.

In `SoundPageActivity`, the click listeners for `nextView` and `backView` are anonymous classes written as `new android.view.View.OnClickListener()`. Yet their `onClick(View view)` methods already use the bare `View`. That means `View` already resolves in this file, probably through the existing `android.view.View` import. The full qualifier is just noise, and it differs from how the same type is written two lines below. The sibling screens are getting the same treatment for `Resources`, `Configuration` and `SharedPreferences`.

I'll shorten both listener declarations to `View.OnClickListener`. No new import is needed, since the parameter type shows the name is already in scope. I'll leave the class declaration's `implements` clause and the bodies of both `onClick` methods as they are. Everything else in these blocks stays the same, including the ad and navigation logic inside them. There is nothing behavioural to test. The check is that the file still compiles, and that the next and back buttons still navigate and trigger the interstitial exactly as before.